The square feed in the opinion tab lists posts, but its test only checks that page 1 is requested and the rows appear. Following a post's author straight from a feed row (I5) has no coverage. Nothing checks that tapping a row's follow button tells the server to follow that author, or that the button then shows the "followed" icon. We want the square page test to also cover this flow end to end, so a regression in follow-from-feed is caught the same way listing regressions are.

The test today starts a local HttpServer and records every request body in `asked` by path. It answers only `/api/perspective/newInvitation/pageInvitation` with one post by "bob" (userId 2002). Any other path gets a 404-style error envelope. Then it checks that the first row shows the content and the user name. There is no follow endpoint in the fake server. The post JSON also has no follow-state field, so whatever the row adapter does with it is left to defaults.

To cover I5 I extend the same test instead of adding a separate one. The fake server, the fragment setup and the loaded list are all already in place, and following needs a listed row anyway. The post gets `"isFocus":0`, so the row begins in the not-followed state and a change to followed means something. `/api/perspective/user/focusUser` answers with a `"null"` data payload inside a success envelope. That is probably what the real endpoint returns for a command with no result. The method name changes to say it now lists and follows.

After listing, I take the row's `R.id.iv_follow` ImageView and click it. The request runs off the main thread, so I poll: sleep briefly, then idle the main looper. I stop once the drawable's created-from resource id equals `R.mipmap.ic_followed`, giving up after 300 rounds of 25 ms each. This matches the waiting style the test probably already uses for the list load. It also avoids a flaky fixed sleep.

The assertions pin down two things. The decoded form body sent to focusUser is exactly `focusStatus=1&focusUserId=2002`. That fixes the parameter names, the order, the "follow" value 1, and that the id comes from the row's userId, not its post id. The icon ends as `ic_followed`. Checking the exact body string is strict about parameter order. I accept that, because the request builder probably emits a stable order. If the order changes, the test should be updated on purpose. Checking the body and the icon together means a UI change made without a server call, or a server call whose result is not shown on the row, both fail. This needs `ImageView` imported and the Javadoc updated to mention I5. No other file needs to change, assuming the adapter already wires the follow button.